The test for the scanner's "manual" button starts the scanner screen directly. That skips how a user actually reaches it. Adding a device now always passes through the bind help page first, because a first bind is always reported. The test should follow that real path: help page, scanner, manual code entry, bind screen.

Right now typedCodeLikeScan launches CaptureActivity through Host.launch and clicks btn_manual on it. On the "add" path a user now lands on BindHelpActivity first. DeviceConfig probably always reports a first bind, so the help page always appears before the scanner. A test that opens the scanner directly no longer covers what users do, and it could miss a break in the step from the help page to the scanner. I'll launch BindHelpActivity, click R.id.begin, and take whatever Host.next returns as the capture screen.

I type that screen as a plain Activity and don't cast it to CaptureActivity. The test only needs findViewById on btn_manual, so it shouldn't depend on the exact class the help page opens. The code after that stays as it is: cast Host.next(capture) to BindCodeActivity, click next, and check the result. I'll also update the doc comment to explain why the help page comes first. The test should pin down that a typed code still reaches the bind screen the same way a scanned one does, with the help page now in the path.